On the main screen, tapping a bottom tab or pressing back before the activity's window is actually showing misbehaves. The current-fragment lookup sees no fragment at that stage, so a tab switch or the back key can crash instead of working. The tabs and the back key should behave the same before the window shows as after: a tap moves to the chosen tab, and back returns to the home tab with the previous tab hidden. This matters because taps and key events can arrive early, during startup.

Today getCurrentAttachedFragment checks each of mainFragment, messageCenterFragment, focusFragment and myBoxFragment with isVisible(). isVisible() needs the fragment's view to be attached to a window and shown, so before the window is up every check fails and the method returns null. The tab-switching code then calls hide(lastFragment) with that null. The back handling in dispatchKeyEvent calls hashCode() on the result directly, which also fails on null. The real question is which fragment is "current" in the fragment manager's sense, and that does not depend on the window at all.

So I'm changing the test to isAdded() && !isHidden(). That matches how the tabs are managed: each tab is added once and then shown or hidden. I considered only adding null guards around the callers, but that keeps the wrong answer early on. Back would always treat the state as "not home" and the previous tab would never get hidden. Even with the better lookup, null is still possible when nothing has been added yet. So I build one transaction, hide the last fragment only when it isn't null, and then either show or add the target. That also removes the duplicated builder chains. In the back handler, a reference comparison against mainFragment handles null and is what the hashCode comparison was trying to express anyway.

The test should drive a MainActivity through create, start and resume without making it visible. It should click the focus tab, let things settle, and send back. Then, after making it visible, it should assert that the current fragment is a MainFragment and that the fragment tagged with FocusFragment's tag is hidden. This pins down both the early tab switch and the early back press.